The deals-of-product mapper no longer lines up with the shop and deal entities it builds. The shop entity's address argument is now called `address`, and deal categories must not contain null entries. The mapper should follow suit, as its sibling mappers do, so the module compiles again.

Today `GetDealsOfProductMapper` builds the shop entity with `retailerAddressEntity = null`. That named argument probably no longer exists on the shop entity, since the company mapper is moving to `address = mapRetailerAddressToEntity(...)`. For product deals the mapper deliberately passes no address at all, and I keep that null while only switching the name to `address`. The deal entity also receives `it.node.categories` unchanged. The query type probably exposes those categories as a list with nullable elements, while the entity now wants non-null elements.

I could relax the entity to accept nullable elements or force the elements with `!!`. Both would leak nulls into view code or crash on a null entry. Instead I'll apply `?.filterNotNull()`, the same choice the company, search and address mappers make. A missing list stays null instead of becoming empty. Null entries are dropped and order is kept, so a list of only nulls ends up empty. A test should pin down all three of those cases, plus the address staying null.